Several layout setups assign gravity as bare integers, such as 1 for horizontal centering and 17 for full centering, with comments saying what the numbers mean. This is hard to read and easy to get wrong. The gravity values should be written by name, with no behavior change.

In ActionRunnable2, the branch for VivoWeatherClockView reads the root view's layout params. When they are FrameLayout.LayoutParams, it sets gravity to the literal 1, zeroes topMargin, and writes the params back. A comment is the only thing that explains that 1 means Gravity.CENTER_HORIZONTAL. The value is correct, but the intent sits in prose instead of in the code. I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. I'll keep the note that other layout-param types are left unchanged, because that describes the type check, not the number.

I'm swapping in the platform constant rather than adding a local named constant, because the framework already provides the name. The same cleanup applies in CleanerAnimListener, where setGravity(17) becomes Gravity.CENTER. Other literal gravity values elsewhere still need a look. Since the constants equal the old literals, behavior stays identical. At most, a test could assert that the params' gravity equals Gravity.CENTER_HORIZONTAL with a topMargin of 0.